The JAR/server selection panel in the deployment view is harder to read than it needs to be. Nearly every use of the two server and JAR lists is wrapped in casts to JList, JComponent or Component. The JAR collection is repeatedly cast to FastVector. Several imports are unused, and some local names (`one`, `dirs`, `kids`) hide what they hold. I want this code, and the places that reach into the panel's lists, tidied so it reads plainly. Behaviour must stay exactly the same: server selection, download-mode JAR lists, deploy enabling and the JAR scan limit.

Today the panel builds `availServersList` and `jarsList` as `NASList` instances. It then treats them through casts wherever it uses them: `((JList)availServersList).getModel()`, `((JList)jarsList).addListSelectionListener(this)`, `((JComponent)...).setBorder(...)` and `((Component)jarsList).repaint()`. The same pattern appears in `actionPerformed`, `maybeDeregServers`, `valueChanged` and `canDeploy`. In `findJars`, `_allJars` is cast to `FastVector` just to call `size()`, even though the same method calls `_allJars.insertElement(filename)` with no cast at all.

The casts were never needed. `NASList` is probably a `JList` subclass, and `_allJars` probably already has a type that exposes `size()`. If so, every cast is an upcast that changes nothing at runtime, and the only cost is noise. The `JList`, `JComponent`, `Component` and `FastVector` imports exist only to serve those casts, so they go with them.

The clean fix is to call the methods directly on the fields. One alternative would be to keep the casts and just drop the imports by writing fully qualified names, but that keeps the clutter. Another would be to change the declared field types, but that ripples further than a readability pass should.

Before relying on the upcast argument, I still need to confirm the declared types of `availServersList`, `jarsList` and `_allJars`. If `NASList` only wraps a `JList` rather than extending it, removing the casts would not compile, and the approach would have to change. If `NASList` overrides something like `getModel` covariantly, the direct call still resolves to the same method. The `(UniqueListModel)` downcast on the model stays, because that one narrows the type.

Inside `findJars`, `final String one = dir;` exists only to build `filename` in the while loop. It is not referenced by the anonymous filter, so I can use `dir` directly. The second filter's parameters `dirs` and `kids` are really the parent directory and the entry name, so I'm renaming them `parent` and `name`. That filter is used only for its side effect of recursing into subdirectories.

The edge cases here must behave exactly as before. The early return uses `size() > MAX_JARS`, while the loop and the recursion guard use `size() <= MAX_JARS`. That is what lets one directory push the total to `MAX_JARS + 1`, and the conditions must stay character-for-character equivalent. `depth` is still passed down as `depth-1` and never checked. In `valueChanged`, the download branch still clears the JAR selection, returns early when `getJARList` yields null, and otherwise swaps in a new `UniqueListModel` over a `SortedVector` and repaints. The identity check `e.getSource() == availServersList` is untouched.

Other code reaches into this panel the same way. `DeployJars` reads `owner.svrPanel.availServersList` and `svrPanel.jarsList` through `(JList)` casts when collecting selections for deploy and download. Those should be tidied in step, along with its now-unused `JList` import, so the two classes stay consistent. Similar cast cleanups and a few opaque local renames in neighbouring deployment classes fit the same pass.

Since nothing should change behaviourally, the main check is that everything compiles without the casts. A test should then pin down the observable behaviour. Selecting a server and a JAR enables deploy, and clearing either disables it through `canDeploy`. In download mode, choosing a server replaces the JAR model with that server's sorted list, and a null list leaves the selection cleared. `findJars` over a tree with more files than `MAX_JARS` stops at `MAX_JARS + 1` at most. `actionPerformed` hands the selected servers to `regServers` unchanged.